The riding sort-edit screen still calls the toolbar and list-adapter APIs by their old opaque names: `n` for the title, `o0` for replacing data, the `onVhBind` parameter, and the untyped `a()` cast for the row binding. The UI library now exposes readable names, so these calls no longer match it. The screen should use those names and keep behaving exactly as it does today.

Right now `RidingSortEditActivity` sets its title with `N()?.n(...)`. The title is the statistics-edit string when `g0().T() == 1` and the trend-edit string otherwise. The observer on `g0().S()` replaces the adapter's list with `o0` and then calls `notifyDataSetChanged`. The `ItemDraggableAdapter` is built with an `onVhBind` lambda that casts `a()` to `MainItemRidingEditBinding`.

The shared toolbar and adapter classes are moving to readable names: `setTitle`, `setDatas`, `convert`, and a typed `binding<T>()`. Other screens are switching to these as well. This screen has to follow, or it stops compiling against the library. I'm only renaming calls, not changing behaviour, so I keep everything else in place. The full-list replace and redraw stay, because each row's `itemView.tag` holds `isUse` for the swap rule and must be rewritten from fresh values. The title condition, the icon choice by `isUse`, and the rest of the bind logic also stay as they are. The generic `binding<MainItemRidingEditBinding>()` drops the explicit cast.

A test, or a manual check, should confirm that the title still depends on `T()`, that toggling a row refreshes its tag and icon, and that drag reordering still respects the `isUse` tags.